Clean up `handleDetectResult` in `FaceLiveDetectActivity`. It declares a `result` string and a `HashMap` cast of `attrs.attributes`, and neither is ever used. They produce compiler and lint warnings and make the method harder to read. Behaviour must not change.

Right now `handleDetectResult` copies `attrs.label` into a local `result` and casts `attrs.attributes` to a raw `HashMap` named `map`. It then ignores both. The loop iterates `attrs.attributes.keySet()` directly and reads the bytes with `attrs.attributes.get(k)`. The cast is worse than dead weight. It compiles against the concrete type, so if the detector ever returned some other Map implementation, the method would throw a ClassCastException before doing any real work. Deleting both locals removes that risk and the unused-variable warnings, and the loop body stays exactly as it is.

With `map` gone, the `java.util.HashMap` import is probably unused in this file, so I'll drop it. `java.util.List` is still imported and stays. I could instead have kept `map` and iterated over it, but that keeps the needless cast. For testing, calling the method with an Attributes holding a few byte-array entries should still process every key as before.